In MM_BillingManager, the private startServiceConnection takes a Runnable parameter named just `b`. The name says nothing about when the runnable runs. Readers have to trace the callback to find out. The parameter should be renamed to say what it does, and the KDoc should match, with no change in behaviour.

startServiceConnection takes a nullable Runnable called `b` and registers a BillingClientStateListener. In onBillingSetupFinished, it runs `b` only when responseCode equals BillingClient.BillingResponseCode.OK, right after setting isServiceConnected to true. On any other code the runnable is skipped. The single-letter name hides that condition, and the KDoc's @param entry repeats the same unclear name. I'm renaming it to executeOnSuccess, because it states the OK-only condition right where it's used.

I considered adding a comment at the call site instead, but that still leaves the name unclear wherever it's read. A rename of a private function's parameter affects only callers inside the class that use named arguments. Callers inside the class pass the argument by position, and I'll confirm that none of them use named arguments. The @param tag has to change at the same time so the docs stay valid. No new test is needed, since behaviour is unchanged. Existing tests should still show that the runnable fires only on OK.